The logging tag in CloudCoreApi is a private field named TAG2, while the usual convention elsewhere is probably a field named TAG. The odd name is unclear and easy to trip over. It makes log statements in this class read differently from the rest of the codebase and invites confusion about whether a second tag exists. I want the class to use a normally named tag, so its log lines look and read like every other class's. The logged tag text must still be "CloudCoreApi", so existing log filters keep working.

CloudCoreApi, which extends CloudDbLinking, declares one logging constant, a private final String named TAG2 with the value "CloudCoreApi". Every ILogR.D and ILogR.E call in the class passes TAG2 as its first argument. That covers the sync failure callbacks, checkSync and startCheckSyncInternal, syncDataChangeFromCloud, syncAll, syncEntity, the linking and smart-trigger callbacks, and the recheck request. The "2" suffix carries no meaning I can find in this file. Only one tag exists here, so the name just adds noise.

The fix is a pure rename. I turn the field into TAG with the same value and update every reference to it. The string stays "CloudCoreApi", so anyone filtering logs by that tag sees no change in output. No method signatures or behaviour change. Each ILogR call keeps its message text and arguments exactly; only the identifier passed as the tag changes.

I could have deleted the field and used a tag inherited from CloudDbLinking, if one exists. That would change the logged tag to whatever the parent uses, which breaks log filtering. It also depends on the parent's field visibility, which I haven't confirmed. Keeping a private field in this class with the same literal is the conservative choice.

There is one real edge case. If CloudDbLinking or one of its ancestors already declares a field called TAG, the new private field hides it within CloudCoreApi. Hiding is legal Java for fields, and inside this class TAG then resolves to "CloudCoreApi", which is what I want. The catch is that TAG2 may have been named that way precisely to avoid such a clash. If so, any code in this class that meant to use the parent's TAG would now silently get the subclass value. Every use in this file is meant as the class's own tag, so hiding is acceptable. I still need to check the parent's declaration. If it is a final field with a different value, some existing log lines in this class may already have been meant to use it.

Other code to check: the anonymous inner classes and lambdas all refer to the field, and they resolve TAG to the enclosing class's field unless the anonymous class's supertype declares its own TAG. That matters for callbacks such as ResultCallback, SuccessStatusCallback and GetSyncInfoRequest. If any of those declares a TAG field, then inside the anonymous body TAG binds to that one instead, which would change the logged tag. I need to check those types before finishing. If one of them has a TAG, I can qualify the reference as CloudCoreApi.this.TAG or give the field a different name. I also need to search the project for any outside reference to TAG2. The field is private, so there should be none, but the compiler will confirm it.

For testing, a compile check covers most of the risk. Beyond that, I would capture ILogR output for one call from an outer method and one from inside an anonymous callback, syncAll's onItemResponse for example. Both should log with the tag "CloudCoreApi", which confirms the rename didn't rebind the tag to an inherited field.